The offer count-down dialog still calls the old view-binding and purchase-flow launch helpers, which the purchase module is renaming. It should keep working with the renamed helpers and still open the premium purchase screen with the start-up toggle when the user accepts the offer.

Right now `onViewCreated` builds the binding with `DialogOfferCountDownBinding.bind(view)`. It then observes `viewModel.countDown` and fills in `valueText` and `imageUrl` from the offer. When the user accepts, the dialog finishes the host activity and starts `PurchaseFlowActivity.createIntent(context, PurchaseInfoType.PREMIUM, true)`, then calls `trackPromoLayerEvent()`. The shared helpers are getting new names across the purchase code. `PurchaseInfoFragment` is moving to `bindViewDefault`, `setSerializableArgument`/`getSerializableArgument` and `switchView`. This caller has to follow along, or it probably stops compiling once the old names are gone. I'd rather update the call sites than keep aliases, so there is one name per helper.

Behaviour should not change. The binding setup stays the same apart from how it is created. The intent still asks for `PREMIUM` with the toggle flag `true`. `PurchaseInfoFragment` applies that toggle only on the first resume and clears `toggleOnStart` afterwards. I should search the project for any other callers of the old intent factory and binding helper. A test should check that accepting the offer finishes the activity, launches the purchase flow on the premium tab with the toggle set, and still records the promo event.